The user space profile code does not compile. In the two places where it sets the nickname colour, falling back to the common module's `color_202028` when the user has no colour of their own, it refers to that colour resource in a form Java source does not accept. The build needs to compile again so the profile page shows nicknames in the user's decoration or basic-info colour, or in the default colour when none is set.

Inside `j_2.run`, one branch binds an `InfoOtherResp` and another binds a `UserBasicVo`. Both call `setNicknameColor` on the `LevelChangeColorText` nickname view. They pass the default colour as `com.ixleto.live.common.R$color.color_202028`, together with the nickname colour from the decoration or from the basic VO; in the first branch that colour may be null. `R$color` is the binary name of the nested `color` class. Java source has to name nested classes with a dot, so this reference probably fails to resolve and the file does not compile. The fix is to write `com.ixleto.live.common.R.color.color_202028` in both places. I keep the fully qualified common-module `R` rather than switching to the app's own `R`, because it is unclear whether the app's `R` re-exports library resources. The qualified name keeps pointing at the same resource either way. An import would also work, but it would be a bigger change than needed.

No behaviour changes: both branches still pass the same default and the same nullable colour argument. I should search the project for other `R$` references in source, since the same mistake probably shows up elsewhere. The first check is a clean compile. After that, a test should confirm that `FragmentSpaceProfileBinding` inflates and that its views are found, `nickName` included. The reflective binding-inflation test going in alongside this should cover that, as long as it runs against the app's theme.